UI helper functions such as showToastMessage, showConfirmDialog, showTwoButtonDialog and showWarning are imported from many scattered helper packages across the UI module. Callers should import them from a single consistent helper package, so the code builds against one helper location and stays easy to maintain.

This file imports showConfirmDialog, showConfirmDialogFragment, showToastMessage, showTwoButtonDialog and showWarning from app.base.ui.helper. Other files pull the same helpers from framework.ui.base.helper, app.ui.common.helper, app.ui.core.helper, app.ui.base.helper, app.ui.helper.toast, framework.base.app.util and lib.common.core.util. The helpers are being gathered into app.ui.helper. Any file still pointing at an old package will probably fail to resolve once that package goes away, so every caller has to move over, this one included.

For this file the fix is only the five import paths. The function names stay the same. I still need to check that call sites here don't use the String-receiver form, "text".showToastMessage(). Other files are switching to showToastMessage(text), which suggests the consolidated helper is a plain function rather than an extension. Some view models are also moving off the old ApiClient onto BaseUiApiClient.service, but that doesn't affect this file. The real test is that the module compiles and that these dialogs and toasts still appear.